The mode selection screen sizes its achievements label to fit by attaching a layout listener to the fragment's view, and that listener is never detached. After the view is torn down, it can still fire and keep acting on a stale label. The fitting loop also never ends its shrinking when the label's width is 2 px or less, since no text size can fit that. The label should fit its width when there is room, keep its size otherwise, and stop being adjusted once the screen's view is gone.

In onCreateView, ModeSelection registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. Each time it fires, it posts a runnable to the achievements TextView. The runnable measures the text with a Paint and lowers the text size one step at a time while bounds.width() > desiredWidth-2. If achs.getWidth() is 2 or less, that condition can never become false, because a text's measured width does not go below zero. The loop then keeps lowering textSize, and it probably runs forever or reaches absurd values. That case is real when layout passes run before the label has any width. The listener is also never removed, so it outlives the fragment's view.

I'll guard the loop with desiredWidth > 2 so a label that narrow keeps its current size, and say so in the comment. To detach the listener I need a reference to it, so I'll keep it in a field, fitAchs, and remove it in onDestroyView before calling super. At that point getView() still returns the view, so its observer is the right one. A one-shot listener that removes itself after the first pass would not work here: the fitting should keep reacting to later layouts while the view is alive. OnlineMenu has the same label-fitting pattern for its leaderboard text, so it gets the same guard and the same removal.

A test should check three things. A label wider than its text keeps its size. A label narrower than its text shrinks until the text fits within its width minus 2 px. A label 2 px wide or less returns without any change. It should also confirm that layout passes after onDestroyView no longer touch the label.